The request model classes have synthetic default-argument constructors that take a marker type from `unnamed.DefaultArgsMarker`. That is a stand-alone placeholder, not the marker Kotlin callers actually pass. These constructors should accept the standard Kotlin marker so default-argument calls resolve and link correctly.

In FindSecurityRequest, the synthetic constructor takes security, currency, an int defaultsMask, and a trailing marker. Bit 1 of the mask swaps security for "" and bit 2 swaps currency for "". It then delegates to the two-argument constructor. The trailing parameter is typed as unnamed.DefaultArgsMarker, and the body never reads it. Kotlin-compiled call sites pass kotlin.jvm.internal.DefaultConstructorMarker (usually null) to this kind of constructor. With the placeholder type, the signature does not match what those callers expect.

The fix is to change the parameter type and the import to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and delegation stay exactly as they are. I keep the parameter name so that nothing else moves. The same swap is needed in every model that uses the placeholder, for example GetBonusRequest, BrokerageRequest and BetPaymentRequest, plus the other request classes. After that, the unnamed.DefaultArgsMarker type probably has no users left, and I still need to check for stragglers before removing it. A test should pin down the mask behaviour. Mask 2 should keep security and blank currency, and mask 3 should blank both. The test should call through the new signature with a null marker.